With sound on, pressing Play in the main menu to enter a city does not play the city's cue. The path into a city still hits unfinished sound code: prefetching a sound throws "unwritten", and restarting a channel does not reset its Player. Entering a city should play the cue chosen by the city's level, bound to the root's channel with a Player from the Manager. With sound off, entering a city must leave the sound off and play nothing.

Today `prefetch` throws an IllegalStateException, so a sound (Node 126) that reaches it without a Player crashes the path instead of getting one. I make it call `startPlayer`, the same call `bindSound` uses. In the channel restart branch, where `node.kind` is set to 0 and the lock is taken, the code calls `CityLogic.refreshLayout` on the target before `startPlayer`. That does not drop the old Player. A channel (17) that is playing or paused has to release its sound's Player so that `startPlayer` makes a fresh one and the sound starts from its beginning. So that call becomes `CityLogic.releasePlayer`. In CityLogic, `isPaused` and `notifyChange` are also unwritten and sit on this path. `isPaused` should report whether the channel's kind is set, through `isEmptyStep`. `notifyChange` should start the holder's (117) channel playback through `startLayoutPlayback`.

Three places call `CityLogic.setEnabled`: `slots[20]` in the label branch, the parent in case 111, and `slots[18]` of the current context in case 19. I route these through the unqualified `setActive` instead, because that is the toggle these nodes need on the way into a city. I still need to check that it covers what `setEnabled` did for each of these nodes. The unwritten `applyFrame(FrameData, Node)` stub in this class goes away. The CityLogic notes say that frame application is what reaches `startLayoutPlayback`, so it probably belongs with that code and not here. I should confirm nothing still calls this copy.

The edge case is sound off. Attaching the city's terrain must not switch the setting on or bind a cue. Two tests should pin this down. In SoundTest, after Play, the channel's `linked` becomes pack 4's sixth cue, and the owner's slot 0 is that cue's sound. In SoundOffTest, after Play and a wait, `depth` stays 0 and `linked` stays null.